The start screen test only checks that ads attach; it never checks that the watch, rate, share and privacy buttons actually get laid out with a real size. A layout regression that collapses them would pass unnoticed. The test should fail whenever any of them has zero height.

Today the online start screen test builds IntialActivity through Robolectric, pauses and resumes it, and asserts that adsLayout has 2 children. Nothing in it checks that the window measures and lays out the screen. Until a layout pass runs, the watchBTN, rateBTN, shareBTN and privacyBTN views can report a height of 0. The shared list helpers in ServerTest are moving away from forcing layout by hand with StartApp.layOut and toward idling the main looper with shadowOf(Looper.getMainLooper()).idle(), so the window lays out its views the way it would in the app. I'll use the same approach here rather than calling layOut on each button.

After the ads assertion, I'll idle the main looper once. Then I'll loop over the four button ids and assert that each view's getHeight() is greater than 0. This needs an android.os.Looper import. The test pins down that every one of the four buttons gets a non-zero height after layout, which catches any button that collapses.